When the H264 decoder hits a codec error during asynchronous decoding, it resets the MediaCodec and then stops. After that, video playback stays frozen until someone calls start again by hand. The decoder should recover by itself after such an error and keep rendering to the same surface. The error log should also report the exception that actually caused the recovery to fail.

In the async callback's onError, the code logs the CodecException and calls mediaCodec.reset(). The existing comment already says this puts the codec back into the uninitialized state, where it is unusable until start() configures it again. Nothing reconfigures it, so one transient error ends decoding for good. The catch block also logs `e` instead of `e2`, so a failed reset reports the original codec error rather than its own.

I want to reconfigure in place right after reset. That means reattaching the callback with asyncDecoder(), calling configure with the stored format and surface, then start. The start path only has the SurfaceHolder as a local parameter, so I add a surfaceHolder field and assign it in start. Tearing down and rebuilding through start() would be heavier and would reset isStart and Frame. I don't need that, since the MediaCodec instance survives reset.

If surfaceHolder is null, configure gets a null surface and the output isn't rendered. I should check whether onError can fire before the field is assigned. asyncDecoder() probably sets the callback on videoDecoder, which should be the same codec passed to onError, but that still needs a check. A test should force onError and check that decoding resumes on the same surface, and that a failure in the recovery logs e2.